The monthly sales screen for TL/FIS in the MIS section uses names that say "today" and "weekly". Its request method is called misFisTodayVolly, and its parsing task is called MisIsdWeeklyAsync. The sibling screens have the same kind of leftover names. Anyone reading or debugging this fragment is led to think it serves a different period than it does, and that confusion is easy to carry into fixes. The names on this screen should say "monthly", in line with the fragment it lives in. What it fetches, shows and does on errors must stay exactly the same.

Right now MisTLFisMonthlySales builds ddMMyyyy from/to strings by stripping the dashes. It calls misFisTodayVolly once on load and again from each of the two date-picker callbacks. That method shows a "Please Wait..." dialog and posts the range. On success it stores the response in listPTRMISFromResponse and runs a MisIsdWeeklyAsync, which parses the response off the main thread and builds the list adapter. Nothing about the behaviour is wrong. The names were probably copied from the today and weekly fragments and never updated, so a reader can't tell from a call site which period this code handles.

I'll rename the method to misFisMonthlyVolly and the inner task to MisIsdMonthlyAsync. The same cleanup is going into the sibling fragments: the attendance-monthly one gets its own MisIsdMonthlyAsync, and the today-sales one gets MisIsdTodayAsync. Each inner class is scoped to its own fragment, so the same simple name in two fragments doesn't clash. I considered pulling the shared request-and-parse logic into one common class. I'm not doing that because it would change structure and risk behaviour. The fields the parsers read differ a little between fragments, and this work is meant to be naming only.

There are three call sites to update: onCreateView and the two picker listeners. Before I rename the public method, I need to search the project for any outside caller of misFisTodayVolly on this class or for references to its inner class. Both are public, so something else could reference them, though probably nothing does. I'll leave the local variable isdWeeklyAsync as it is for now. It's local and harmless, but it is the same kind of stale name and could be tidied later. The existing comment saying the from date isn't checked against the to date stays true. I'm not adding validation in a rename.

No test is likely to exist for this fragment. What matters to check is that it compiles and that the behaviour is identical. Opening the monthly screen and changing either date should still send one POST with the same parameters, show and dismiss the progress dialog, and fill the expandable list just as before.